The game screen no longer builds against the reworked board rules, account record, board view and the shared helper and listener classes. Field and method names it uses for squares and moves, the account's stored login, the board's top label, the board-size table, the toolbar button state and URL encoding have all changed. I want it to compile again and behave exactly as before: engine moves parsed and sent the same way, preferences loaded into the right account fields, confirm, settings, resign and abandon dialogs working, and the puzzle share link still encoding its FEN.

Today the activity still calls the old names everywhere. It builds squares with Position.coordXY, packs moves with Position.move, and splits them with Position.src and Position.dst. The reworked Position now exposes squareAt, encodeMove, moveSrc and moveDst, with the same layout as before: x + 16 * y, and src + 256 * dst. So the engine-line parsing in the bestmove handler and the "moves" list sent to the engine only need the new names. The arithmetic around them, like the 97 offset, the +3 shift and the '9' minus rank mapping, stays as it is. MoveCodec now does the same conversion, but I'm keeping the inline parsing here, because the bounds check with inBoard and the engineState reset on a bad square depend on having the two squares separately.

The account record changed shape. username becomes userName and weiboUid becomes weiboId. What used to be read into password is now read into cookie, and GameServer.request checks cookie to decide whether to show the login dialog before running the arena request. The preference keys "username", "weibo_uid" and "password" stay unchanged, so existing installs keep their saved values. The only difference is which field holds the value. The arena result code that fills name1 and name2 also needs userName. I should check whether the save path elsewhere writes these fields back under the same keys, because otherwise loading and saving would go out of step.

The rest is renamed collaborators. BoardView's opponentLabel is now topText and sizeCount is now boardSizeCount, and the board-size fitting loop is otherwise unchanged. The toolbar state object now uses values and flags in place of actions and enabled, with the same indices. UrlUtils.encode is replaced by StringUtils.urlEncode, which means swapping the import. The retract request now takes CostCallback.

For the dialog listeners, the confirm dialog's negative button and the settings dialog's back button now share CancelClickListener. The cancel listener becomes CancelCallbackListener, which takes only the cancel task and not the activity. showConfirm is called with a null cancel task for both resign and abandon, so I still need to confirm that CancelCallbackListener handles null without failing. The resign and abandon confirmations now go to RetryRunnable and RetryRunnable2. Those names are unclear for what they do, so I need to open them and make sure one resigns and the other abandons the arena game, and that they are not swapped. The same goes for ClearWeiboListener on the settings Weibo button: it should still clear the Weibo binding the way the old listener did.

I'm not introducing wrappers that keep the old names alive. The other classes have already moved. Aliases would leave two vocabularies in the codebase, and the activity is the only caller I'm updating here. Any other callers of the old names will show up as compile errors, and I'll handle them the same way.

For tests: MoveCodec.encode and decode should round-trip a move like "h2e2" to the same value the activity's inline parsing produces. decode should return 0 for text of the wrong length or out-of-range characters. The movelist string built from moveSrc and moveDst should match MoveCodec.encode for each move. A preferences load should put the stored "password" value into cookie and "weibo_uid" into weiboId. Finally, the resign and abandon confirmations should each trigger the right action, and cancelling them should do nothing.